The precedence stock screen's bookmark-open action still depends on short, unclear package names (Ah, eh, sh) for its Kotlin runtime types. It also reads the stock's symbol id as a raw field. It should use the standard Kotlin runtime types and the stock's public accessor, in line with the rest of the stock UI, so it keeps compiling and stays readable.

Today the invoke method of this Function0 reads StockPrecedenceDetailsFragment.$$delegatedProperties into a local that is never used. It then takes the bound StockView from fragment.getBinding().mStock. If that stock is non-null, it calls showBookmarkDialog with a StockPrecedenceSetupAction, a StockPrecedenceBookmarkAction and stock.symbolId. The imports Ah.KProperty, eh.Unit and sh.Function0 have unclear names. The sibling actions in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and getter calls such as getSymbolName(), so this class has to follow the same pattern or it falls out of step with them.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I will drop the dead delegatedProperties local, and the KProperty import goes with it. I will read the symbol id with stock.getSymbolId(). The null guard stays, so the dialog still never opens without data. I still need to confirm that StockView actually exposes getSymbolId(). A test should check that invoke returns Unit.INSTANCE and does not open the dialog while mStock is null.